The Robolectric UI tests name their methods and class comments after "journey" numbers: j14_createWalletOnChosenNetwork, a "(J14-J20)" note in the KDoc, and so on across the wallet, home, sign and NFC card test classes. Those numbers point at a list that the test code does not hold. They also collide: two card tests share j42 and two share j43. The names should describe only the behaviour under test, and the class comments should list areas in words, not ranges. Test results and code would then read on their own, and nobody has to keep a numbering in sync.

Right now the wallet screens test class carries a KDoc saying it covers "J14-J20". Each test method is prefixed with its journey number: j14_createWalletOnChosenNetwork, j15_sendTransaction, j16_addressBookPickExportImport, j17_receiveShowsCopiesAddress, j18_shareMyAddress, j19_hideAndShowWallet, j20_purchaseLink. The same pattern runs through HomeTest, SignTest and CardJobsTest.

The numbering itself is the problem. A reader of a failing test report sees "j17_..." and the prefix tells them nothing that the rest of the name doesn't. Worse, the scheme has already drifted. In CardJobsTest, j42 and j43 each label two different tests, so the numbers don't even identify a test uniquely. Keeping them means maintaining a side index that has to be renumbered whenever journeys are added, split or merged.

I could renumber to make the prefixes unique, or move the journey id into a separate annotation. Both keep an external reference alive that nobody in the code consults. The descriptive part of each name is already good, so I'll simply drop the jNN_ prefix and keep the rest verbatim. In the KDoc I'll remove the range and leave the prose describing the screens.

I need to check that stripping prefixes doesn't create clashes inside one class. In this wallet file the seven remaining names are distinct. In CardJobsTest, the two j43 tests become reset and resetWithCardLiftedFails, and the two j42 tests become initialisedCardHoldsKey and foregroundDispatchFromFirstStart, so nothing collides. For the card class, I'll turn the range in its comment into a short list of what it covers: key-card mode, initialise, reset, status, import and NFC off. That way the comment still says what the class is for. The test bodies stay exactly as they are; only identifiers and comments change.

Other places may refer to these names, such as CI filters, test-run configs or docs that use --tests patterns with j14_ and similar. Those probably need a look and an update. The remaining test classes that use the prefix should get the same treatment so the convention ends up consistent. Because behaviour is unchanged, the check is just that the renamed suites compile and run with the same set of tests passing, now reported under the plain descriptive names.